The tween calls in the UI dialogs and the game screen pass bare integers (2, 3, 5) as tween types. Comments are the only thing saying that these mean position, scale and alpha. They are hard to read and easy to get wrong. They should refer to named tween types instead, with behaviour unchanged.

In PassLevelUI.show the group starts at scale 0.2 and is tweened with Tween.to(totalGroup, 3, .5f) to 1,1 using Back.OUT. The comment explains that type 3 means scale. The same literals appear in OverUI, WinUI, PauseUI, AbstractGroup's bigerAndDisappear and bigerToback, and several GameScreen timelines, where 2 means position and 5 means alpha. I want to refer to the accessor's named constants (SCALE_XY, ALPHA, CENTER_XY) everywhere rather than keep the comment-explained magic numbers. With named constants the explaining comments become redundant, so I trim them.

This only stays behaviour-preserving if ActorAccessor.SCALE_XY resolves to 3, ALPHA to 5 and CENTER_XY to 2. I still need to check that in the accessor and make sure it is the one registered for these actors. Here the change comes down to importing ActorAccessor, swapping the literal, and shortening the comment. A test, or a quick check, should confirm that the dialog still scales from 0.2 to 1 over 0.5s.